In the Flutter plugin, `initGalderelCenter` names its incoming parameters object `p`, which makes the call that builds the resource-hub settings hard to read and review. It should get a descriptive name as part of a readability pass, with no change in behaviour.

Today `initGalderelCenter` takes the Pigeon-generated `GalderelMessages.GalderelParams` as `p`. It reads the custom map and builds a `ResHubParams` from the device id, app version, debug flag and custom server URL, passing each string through `orEmpty` and the flag through `Boolean.TRUE.equals`. The rest are fixed literals, and the custom map falls back to `Collections.emptyMap()` when it is null. A one-letter name sits badly beside a local that is already called `params`, since a reader has to work out which "params" is which. I will rename it `galderelParams`, which matches the message type, rather than renaming the local `params`, because the local really is the `ResHubParams` instance.

The longer name forces the constructor call onto new lines. I will re-wrap it but keep every argument in the same order with the same value, so nothing about initialisation changes, including the null handling. This fits the wider cleanup in the library, where bare strategy numbers give way to the `ResLoader` constants and unclear comments are rewritten. There is no new logic to test. Existing init tests should still pass, and a check that null fields still become empty strings is enough.